The VPN monitor panel has fallen out of step with the shared classes it relies on. The main-window accessor on MainFrameController, the tree-building hook in TreeNodePanel, the selected-tab static on VpnSessionSummaryPanel and the group-name static on VpnSessions have all been renamed. This panel still calls the old names, so it no longer builds. Bring it in line with the current API so it compiles again. The VPN monitoring tree, its session summary nodes and its connection graphs must behave exactly as they do today.

Today VpnMonitorPanel passes MainFrameController.getMainWindow() to the constructors of its two static graphs, IpsecTunnelMetric and VpnSessions. It overrides buildNavigationNodes() to build its tree. For each non-control cluster member it builds a VpnSessionSummaryPanel from VpnSessionSummaryPanel.selectedIndex. It labels the sessions graph node with VpnSessions.groupName. All four names have since been renamed. Other controllers such as the lockout, PIM, compression and AAA stats panels are moving from getMainWindow() to getInstance2() in the same sweep, so this file is one of many callers to update.

The fix is a straight rename, with no change in behaviour. The graphs take MainFrameController.getInstance2(). The override becomes buildItems(). The member panel reads VpnSessionSummaryPanel.selectedTab. The node label uses VpnSessions.sessionsGroup. I considered keeping the old names as deprecated aliases in the shared classes. That would leave two names for the same thing, though, and the other controllers are already moving to the new ones, so I follow them. The @Override annotation on buildItems matters most here. If the base class hook has a different name, the compiler will say so, instead of the method being silently left uncalled and the tree coming up empty.

Some things must stay the same. Both graphs are still created once, in static initializers. The masterSessionsGraph is still rebuilt on each build. slaveSessionsGraph still keeps only the last member's panel. The sessions node is still added only when feature 385 is disabled. The Javadoc on the two static graph fields still mentions AsdmMainWindow.getMainWindow(). I will leave it, but it is now out of date and probably needs rewording. I also need to confirm that getInstance2() returns the same window object, already ready when this class first loads, because the static graphs depend on it.

For testing, the panel must compile against the renamed base and helper classes. A smoke test should build the VPN monitor tree on a cluster device and check that the control and data member session nodes appear. On a device with feature 385 disabled, it should also check that the sessions graph node appears with its group label and that the graph is registered in StatsRegistry.graphables.